The pay-later entry point, PayLaterOps, is out of step with the pay-later repository it delegates to. The repository now lives in the `core` package and exposes its operations under different names. The facade still imports it from the old `o` package and calls the old method names, so the module no longer builds. Eligibility checks, unlinking, payment initiation, OTP resend and auto-debit must all keep working through PayLaterOps, with unchanged public signatures, so existing callers need no changes.

PayLaterOps is a thin object that forwards each call to PayLaterRepository, passing along the base64 payload, checksum, any item list and the listener. Today it imports the repository from `o` and calls `getEligibility`, `unLink`, `initiatePayment`, `initiatePaymentWithResendOtp` and `autoDebit`. The repository has been reworked. It sits in `core` and its functions are now `checkAvailability`, `unlink`, `initiate`, `resend` and `autoDebitPay`. Internally it talks to `o.BnplClient`, aliased as `BnplApi`, and uses standard RxJava operators and a CompositeDisposable. None of these call sites resolve any more, and the fix belongs in the facade.

I'm keeping this to an import change plus five call-site renames. Argument order and content stay as they are: the resend call still puts `transactionRefNo` first, and the initiate and auto-debit calls still pass the list ahead of the listener. I could add deprecated aliases in the repository under the old names. I won't, because PayLaterOps is meant to be the only public entry point, and aliases would leave two names for each operation. The `payLaterEnum` parameter is accepted and still ignored, since the repository hard-codes LAZYPAY. I'm not touching that here.

There is one nullability detail. The repository's initiate path now calls `items.orEmpty()`, so a null list probably reaches it safely. I still need to check that the parameter types of each renamed function match what the facade passes, especially the list types.

A test should check that each PayLaterOps method reaches the matching repository function with the same arguments. It should also check that the listener first receives Response.Loading.